The IntelliJ icon extension properties, such as ActionsPlayBack, hang off the IntellijIcons collection object. That object's name has to change to IntellijAIcons. Every icon needs to be reachable as IntellijAIcons.Default.<Name> so callers reference one consistent, renamed receiver. Icon shapes and the caching behaviour stay as they are.

Right now ActionsPlayBack is declared as a public extension property on IntellijIcons.Default. It imports IntellijIcons from cn.drabedor.xicons.compose.icons, and its KDoc links to [IntellijIcons]. The getter returns the cached _ActionsPlayBack when it is set and otherwise builds the vector. That logic does not depend on the receiver's name, so only three places need to change: the import, the receiver type, and the KDoc link. A typealias or a forwarding property would keep the old name alive. I don't want that, because the aim is a single receiver.

This is one icon file among many. The siblings, such as ActionsPlayFirstDark, ActionsPinTab, FileTypesText and ProcessBigStep6, need the same edit, including any header comments that mention IntellijIcons.Default. The IntellijAIcons declaration itself probably needs a look too. A compile check plus one test that reads IntellijAIcons.Default.ActionsPlayBack twice and gets the same instance back would cover the change.